Several operations on the database helper report or leave things in the wrong state. Deleting a property or a set of notes reports success even when no row matched the id. An empty note id array is passed straight on to a delete. Backup and import can leave their file streams open when the copy fails partway. Import overwrites the database file while the helper still holds it open, so later queries may keep reading the old data. Callers need accurate success results, no leaked streams, and an import that actually takes effect.

Today the property delete and the multi-note delete both return true when the count from db.delete is not -1. But SQLiteDatabase.delete returns the number of affected rows, which is 0 when nothing matched and never -1 in normal use. So both methods always report success. The fix is to compare against zero, returning true only when the count is greater than 0. I'm adding a short comment so nobody puts the -1 check back. Callers that show "deleted" messages probably depend on this value, and those still need a look.

For deleteNoteDetailsById, an empty array would feed an empty selection into the where-clause builder. I haven't traced what clause that builds, but it has no ids to match, so it can't delete anything meaningful. Returning false up front, before opening a writable database, is the simplest choice and fits the new meaning of the result: nothing was deleted.

In backupDB and importDB, the streams are closed inside the try. An exception in the middle of the copy skips those close calls. A finally block that null-checks each stream and closes it covers both paths. Closing a FileInputStream or FileOutputStream a second time after success is harmless, so I can leave the existing close calls where they are. I'm choosing this over try-with-resources because the streams are declared outside the try and used across several statements, and restructuring them means more churn. The IOException import is needed for the catch. One caveat: if the first close throws, the second close is skipped. That is acceptable here, but worth knowing.

For import, the helper may hold an open SQLiteDatabase on the file that is about to be overwritten. Calling close() first releases it, and the next getReadableDatabase or getWritableDatabase call reopens the new file. Tests should check three things: deleting a nonexistent id returns false, an empty note array returns false, and after an import, queries return the imported data rather than the old data.